When the rider reads the driver chat, the server is never told. readMessages exists only in the left-out code, is never called, and depends on chat stores, cache and API types that nothing declares. The driver's side never sees which messages were read. The read receipt should work: mark the cached messages read, then report the acknowledged ids to the backend.

The readMessages body is already written. It waits for the first value of the auth key and user flows, marks every cached message at or below lastMessageId as read, and collects the unread ones flagged for acknowledgement. It cannot build, though, because ChatApi has no call to send those ids. The body is moving back into ViewModelLazy with aliases onto the real stores. What remains here is the network call. I am adding a POST beside the existing send call and modelling it on that call: the same query keys, authKey and user_id, the same executeWithRetry with 0 retries, and a null result on failure. The query also carries a device_id, which the session user now holds from ANDROID_ID. The body is only the list of ids, so a small class wrapping a List of Long is enough.

Nothing names the path, so api/v1/client/order-chat/messages/read is my own choice, and the doc says so. I reuse ChatSendAnswer for the reply rather than inventing a new shape. A null deviceId still has to go into the query map. A test should check that only unread, acknowledgeable ids at or below lastMessageId are sent. It should also check that no request goes out when that list is empty.